The app's central helper class is named as if it only dealt with licensing. In practice it holds the current user and their price levels, the app type, per-user permission checks, number formatting and GUID quoting. Every adapter and screen calls it for everyday work, so the name misleads anyone reading the item editing and price dialog code. The GUID-change callback on the material picker is also named as if it fired on any set, when it reports a change. Both should get names that say what they do, consistently across the whole project, with no change in behaviour.

In the items adapter many lookups of shared state go through LicenseManager. That includes the canView permission checks such as allow_sale_none_material, allow_modife_disc and the price* keys, and the currentUser alert and ban price levels in the cost check. It also covers appType for the price picker, formatRaw, formatAmountText and doubleToPlainString for the edit dialog fields, and quoteGuid in the query that sums quantities from the original bill. None of these uses has anything to do with licensing. The class is really the app's runtime settings and user-context holder, so I'm renaming it to AppSettings in app.main.

The name AppSettings was already taken by the settings screen class in acc.app.accapp. That one is being renamed to SettingsActivity, which is the name this adapter already uses for isMatWorthlessWarning. Callers that referred to the old screen class, such as BillEdit for showBalanceTop, have to move to SettingsActivity in the same step. Otherwise an unqualified AppSettings could resolve to the wrong class, or the imports could collide. I still need to check this file's imports so that AppSettings points at app.main and nothing imports the acc.app.accapp class under the old name.

I thought about keeping LicenseManager as a thin forwarding shim so callers could move over gradually. That would leave two names for one piece of state, and since currentUser and appType are plain static fields, a shim would have to mirror them. A stale copy there is exactly the kind of subtle bug I want to avoid. A straight rename across every caller is mechanical, and the compiler flags anything I miss.

The material picker's listener gets the same treatment. GuidEdit.GuidChangeListener's method becomes onGuidChanged instead of onGuidSet. The body already guards against programmatic sets while loading and against repeat sets of the same material, so in effect it only reacts to changes, and the new name says that. The anonymous class here carries @Override, so if the interface and this implementation drift apart the build fails instead of quietly never calling the handler. I need to update the interface and every other implementer together. Alongside this, other renames land in the same sweep, and the POS bill screen has to follow them. These include setDiscountAll and setExtraAll, calculateTotals, rowCount, lineGuid and quantity on the line, load on the search adapter, and the adapters package for ItemAdapter.

Behaviour must stay exactly as it is. Every call keeps its arguments and every condition keeps its form. The cost check still skips a row when checkCost is off or quantity is zero. It still skips when both alertPriceLevel and banPriceLevel are -1, and it still scales level prices by the unit factor. The price dialog still returns early unless appType is 1 or 12. It still hides buttons whose value is 0, except the consumer button. The edit dialog still makes discount and extra fields read-only when the user lacks the matching permission.

A test should mostly confirm that the project compiles with no remaining references to LicenseManager or onGuidSet. Beyond that, a few checks should pin the unchanged behaviour. A user with both price levels at -1 gets no price warnings. The price picker does nothing for other app types. formatRaw output in the edit dialog fields matches what it produced before. Changing the material in the picker still reloads units and the price through the renamed callback.